The UI helpers refer to several Compose and lifecycle library types by short, opaque names. The restart scope returned by `composer.v()` is typed as `w0_2`. View-model extras are `B.w_2` with a fallback of `Z0.a_2.u`, and the view-model factory is reached through `O3.d_2.P`. Anyone reading these composables cannot tell what these types are without tracing them elsewhere. I want every such reference, in this file and in the other screens that use the same types, to use the real library names. Behaviour must stay exactly the same.

Every composable in this helpers class ends the same way. It calls `composer.v()`, keeps the result in a local called `restartScope`, and if that is non-null it assigns a restart object to `restartScope.d` so the function can be re-invoked on recomposition. The local's declared type is `w0_2`, imported from `E`, and nothing about that name says it is a recompose scope. I have to infer the meaning from the variable name and the comment in the first helper. The type is the runtime's `RecomposeScopeImpl`, so I want the declarations to say that.

The view-model panels have the same problem in a denser form. They read `LocalViewModelStoreOwner`, throw if no owner is provided, and then pick creation extras. If the owner is an `androidx.lifecycle.j_2` they call `((b.l_2) owner).d()`; otherwise they fall back to `Z0.a_2.u`. The result goes into `O3.d_2.P` along with the Kotlin class, the owner and the composer. Once the names are resolved, the extras type is `CreationExtras`, the fallback is `CreationExtras.Empty.INSTANCE`, and the factory lives in `androidx.lifecycle.viewmodel.compose.ViewModelKt`. This happens three times in the file: one settings view model in the list panel, and both the settings and update view models in the APK update dialog.

I am treating this purely as a naming problem, so I only change how the types are referred to. A local alias or a wrapper helper around the view-model lookup would hide the names in one more place rather than reveal them. The blocks are repetitive and could be factored out, but that would change structure at the same time as naming. I would rather keep the two apart. I use fully qualified names for the lifecycle types instead of new imports, which matches how `androidx.lifecycle.O_2` and `kotlin.jvm.internal.Reflection` are already written in these blocks. The recompose scope does get a proper import, because it appears in every helper. The method name `P`, the owner check, the casts and the `composer.t(false)` calls stay as they are.

The edge cases are mostly about the build. `RecomposeScopeImpl` must expose the same `d` field that the restart objects are assigned to. `ViewModelKt.P` must accept the same argument shapes, including the `null` extras that other callers pass. The fallback must be the same singleton value, not a new instance. Otherwise owners that are not `j_2` would get different extras. Before dropping the `E.w0_2` import, I still need to confirm nothing else in the file uses it. One restart block sits inside a nested branch of the update dialog rather than at the end of the method, and it needs the same treatment.

Other files use the same opaque names. `SettingsScreen.state` and `checker`, and the main widget's view-model lookup, all call `O3.d_2.P` and should point at `ViewModelKt.P` instead. `ScrollState` names its lazy list position `B.D_2` and its scrollable `G3.j_2`. Those are `LazyListScrollPosition` and `DefaultScrollableState`, and renaming them in the same pass keeps the vocabulary consistent. I will search for any remaining uses of these short names elsewhere.

Since nothing should change at runtime, a test should pin down equivalence, not new behaviour. The project must compile with the new type references. Each panel should still obtain the same settings and update view-model instances from a given owner. Recomposition should still restart these composables with their captured arguments, which confirms the restart scope is still assigned. The missing-owner case should still throw the same `IllegalStateException` message.